Code across the app calls the empty-collection check through `CollectionUtils2` in `com.velnorel.common.utils`. It should use the common `CollectionUtils` helper instead, so that every caller relies on one utility rather than a stray duplicate.

In `ActionButtonContainer.setActions`, the list of actions is guarded with `CollectionUtils2.isEmpty(actions)` before dividers and items are built. The same guard appears in `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `EmojiView`, search and profile screens, and more. Each one only needs a null-or-empty check on a List or Set. I'm standardising on `CollectionUtils` from the same package, which drops the dependency on `CollectionUtils2`. I'm not adding a local helper or inlining `list == null || list.isEmpty()` in each place, because one shared utility stays easier to maintain.

The main risk is semantics. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts any Collection, including the raw `(List)` cast in `GlobalSearchFragment` and the `Set` passed in `FollowUserAdapter`. Otherwise some callers would change behaviour. Every import and call site has to move together, or the build breaks. A test should pin down that null and empty lists leave `ActionButtonContainer` with no children, and that `ListSerializer.serialize` still returns null for an empty list.